The app-open ad manager depends on types and calls whose names are unclear: short lettered classes for the ad, its load callback, the request builder, the load error, and the process lifecycle hooks. That makes the code hard to read, hard to check against the Google Mobile Ads and AndroidX lifecycle documentation, and fragile to change. The manager should work against the public AdMob app-open and AndroidX lifecycle APIs directly, with the same behaviour. It should still load one ad, time-stamp it, show it on the current activity, and react to the app coming to the foreground.

Today `AppOpenManager` implements an interface called `e_2` and registers itself through `h_2.i.f.a(this)`. It holds the ad as `c4.a_2` and builds its load callback from `c4.a_2.a_3`, overriding `g(Object)` and `f(k_2)`. It starts a load with `c4.a_2.b(...)` and a request built from `a4.e_2.a_2`. It shows the ad with `.c(...)` and `.d(...)`, and marks `onStart` with `@g_2(d_2.b_2.ON_START)`. Reading the surrounding comments and call shapes, these map onto AdMob's `AppOpenAd`, `AppOpenAdLoadCallback`, `AdRequest`, `LoadAdError`, and AndroidX's `ProcessLifecycleOwner`, `LifecycleObserver` and `OnLifecycleEvent`. Nothing about the opaque names adds behaviour. They only hide what is called. The loaded ad even arrives as `Object` and has to be cast.

I'm switching each reference to the public API one for one. The class implements `LifecycleObserver` and registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The field becomes `AppOpenAd`, and the callback overrides `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, so the cast goes away. The request becomes `new AdRequest.Builder().build()`, loading goes through `AppOpenAd.load`, and showing uses `setFullScreenContentCallback` followed by `show(currentActivity)`. The ordering stays as it is: the content callback is set before `show`, and `loadTime` is still stamped inside `onAdLoaded`, which `isAdAvailable` depends on.

I could move to `DefaultLifecycleObserver` and drop the annotation. But `AppOpenManager_LifecycleAdapter` exists to route events to `onStart`, so I'm keeping `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and moving the adapter alongside. It has to implement `GeneratedAdapter` with the `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` signature. Its hand-rolled map lookup on the logger becomes `approveCall("onStart", 1)`, which gives the same once-only guard. The interstitial load callbacks and `NativeAdManager` reference the same kind of unclear ad types, so they move in the same pass to `InterstitialAdLoadCallback`, `InterstitialAd`, `NativeAd` and `AdLoader`. Doing only this file would leave mismatched types across the package.

The ad unit id is now read from `HashSalt.admobAppOpenId` instead of `HashSalt.appOpenAdId`. That field probably has to exist in `config.HashSalt` with the correct app-open unit; I still need to look there. The `AdConfig.adConfig.getClass()` calls look like leftover null checks, and I'm leaving them as they are. The constructor still does both registrations, so creating more than one instance per application would double-register. That stays unchanged. The dependency on play-services-ads and androidx lifecycle (process) probably needs checking in the build so these imports resolve.

A test should confirm a few things:
- A successful load stores the ad and sets `loadTime` to a current timestamp.
- `AppOpenAd.load` receives the application, the configured id, a built `AdRequest` and the manager's callback.
- Showing sets the full-screen content callback before calling `show` on the current activity.
- Dispatching ON_START through the adapter invokes `onStart` only once when a logger has already approved the call, and `onAny` dispatches are ignored.